The tickets Shopify client type is misspelled as AppShopfiyTicketsClient, unlike its siblings AppShopifyClient and AppShopifyDiamondsClient. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, injected and imported.

Today the Koin module shopifyTicketsModule builds a single AppShopfiyTicketsClient from graphClient with the tickets shop domain and token. ProductsRemoteDataSrc takes that type as its ticketsClient constructor parameter. The class only wraps BaseShopifyClient so that the tickets GraphClient gets its own type. That matters because Koin resolves by type, and AppShopifyClient, AppShopifyDiamondsClient and the tickets client each need a distinct one. The misspelled "Shopfiy" is the only problem. The behaviour is correct, so I only rename the class and keep its own separate type. I don't merge it into a shared type with a qualifier.

The rename has to land together in the class declaration (the file moves to match the new name), the import and the single definition in this DI module, and the import and constructor parameter type in ProductsRemoteDataSrc. Other references to the old name probably exist, for example in tests or other modules, and still need a search. Compiling is the main check. A Koin module verification test could also confirm that ProductsRemoteDataSrc still resolves all three clients.